The Russian foods lookup in DBHelperRu opens a database cursor through a raw query but never closes it, so each lookup leaks a cursor. Repeated searches can exhaust database resources and produce leak warnings. The cursor should always be released, including when reading a row fails.

The method builds a SQL string grouped by the length of the name column and runs it with rawQuery on foodsDao's database. It checks cursor.getCount() and walks the rows. Before the loop it looks up the column indexes, then fills a food object per row (setDetails among the setters) and adds it to foodsDates. Nothing ever closes the cursor, so every call leaves one open until garbage collection, if ever. The obvious fix, a close() call just before return, would still leak if any getString or setter threw partway through the rows.

So I wrap everything between the rawQuery call and the return in try/finally and close the cursor in the finally. Every normal return still passes through it. The getCount() >= 0 check and the way null names become the text "null" through String.valueOf stay as they are. A test should run the lookup and confirm the cursor is closed afterward, both on success and when row reading throws.